The create-barcode screen no longer fits the rest of the app. It still extends the old view-binding base activity and pulls its fragment navigator, logger, barcode format and create model from packages the project has moved away from. The input fragments now expect to read the create model, the shared-preferences storage and the button-enable hook straight from this activity. The screen needs to build and work on the current base activity, model, fragment stack and ZXing format. The action bar should show the create model's title instead of its content, and the falling effect should stop when the screen closes.

Right now CreateBarcodeActivity extends BaseViewBindingActivity. It overrides getSnackbarContainer and onBackPressedCompat and does its setup in an overridden initViews. The fragment goes in through ChildFragmentNavigator.showFragment, the model is typed as CreateModel, the format comes from format.BarcodeFormat, and logging goes through util.Logger2. The base fragment and the input fragments are already being moved to a new shape. BaseBarcodeFragment now reads getCreateActivity().createModel?.format and calls showToast. VCardInputFragment reads createModel?.isMyQr and calls getStorage() and setButtonEnabled. TextInputFragment reads createModel?.isFromClipboard. The activity has to match them, or the whole create flow stops compiling.

I'll switch the parent to app.base.BaseBindingActivity and import the fragments from app.barcode.create. The format becomes com.google.zxing.BarcodeFormat, the same type BaseBarcodeFragment passes into BarcodeModel. createModel becomes CreateQrModel and the logger comes from common.Logger2. The new base probably declares neither getSnackbarContainer nor onBackPressedCompat, so both become plain functions with the same bodies. Back still finishes and returns true, and the snackbar container is still layoutRoot. I still need to check whether anything calls those two now. If nothing does, back just falls to the default behaviour, which also closes the screen.

The setup hook on the new base looks like a no-argument onCreate. I'll override it, call super first so viewBinding is ready, then call initViews, which becomes a plain function. I'd rather keep initViews as its own method than fold its body into onCreate. It holds the early exit for a missing "create_model" extra, and that exit has to keep running before any view is touched. Keeping it separate also keeps this step small. The contact-button rule stays as it is: visible only for V_CARD with an id other than -3. The action bar title now comes from createModel?.title. Showing content there was wrong.

Fragments go in through FragmentStack's companion addFragment, with the same container, the "TAG_FRAGMENT_CREATE" tag, the fragment name and an empty Bundle. The cast to BaseBarcodeFragment stays, so a fragment of any other type still leaves currentFragment null. VCardInputFragment needs the stored "my QR" contact. I'll add a small accessor that returns the base's sharedPrefStorage rather than making the field public or having fragments reach into the base directly. The effect view's stop call is now stopFalling, and it still runs in onDestroy before super.

Other places must line up as well. This activity needs showToast and setButtonEnabled, probably from the new base or from parts of the file not touched here, and that needs checking. CreateQrModel must expose title, schema, id, format, isMyQr and isFromClipboard. BarcodeImageActivity is now opened by class name from the base fragment, so that name has to resolve.

A test should pin down a few things. Launching without the extra closes the screen before any setup. With a model, the title equals the model's title and the fragment sits in layout_container under the expected tag. The contact button shows only for V_CARD with an id other than -3. Pressing check calls generateBarcode on the current fragment. For a my-QR vCard, the stored contact is loaded and then saved back. Destroying the screen stops the falling effect without a crash.